The search filter in the in-progress task list names its variables badly: the loop item is `s`, and the lowercased description is called `location`. That makes the title-or-description match hard to read. The names should say what they hold, with no change in behaviour.

In the in-progress list, the `filter` method lowercases the query and walks `mlistItems`. For each `TaskDataItem` it lowercases the title and the description, and it keeps the item if either one contains the query, logging each match as it goes. The names mislead. `s` stands for a task, and `location` holds the task description, which suggests a field these items may not have. The other list fragments use confusing names too, such as `personvalues`, `empcode` and `text1`, so I am giving them the same treatment to keep the four filters alike.

This is a rename only. I considered pulling the shared filtering into one helper, but that is a bigger step than a naming cleanup needs. Matching stays the same: case-insensitive containment on title or description, and the log message is unchanged. A test should pin that "pump" matches a title of "Pump Check", that a description-only match is kept, and that an empty query keeps every task.